Several screens use misspelled or misleading names in the media-picker and ad-gated click code. In the home fragment, the remembered clicked view, the picker result and the chosen video path all carry typos. Elsewhere, the picker launcher is misspelled, and a list of image file paths is named as if it held a paint. These names make the code harder to read and search. I want clear, correctly spelled names throughout, using the same name for the same idea in every screen, with no change to behaviour.

Today the home fragment's `OnClick` stores the tapped view in `mvie` and calls `showVideoAd()`. Once the ad closes, a runnable is posted on `bannerImage`. It switches on `mvie.getId()` to launch `pickerMedia` with a request code, then sets `mvie` back to null. The picker callback names its argument `resutl` and switches on `getRequestCode()`, with cases 0 to 3. Case 0 gathers the paths into a list, keeps the first one in a local called `videoPaht`, and passes that to `ToGifActivity`. The static `paths` helper also takes a `resutl`. None of these names describe what they hold, and the typos break searches for "result" or "path".

This is purely a rename. I'm using `clickedView`, `result` and `videoPath`, and I'll leave every branch, request code and launch call as it is. The `PickerMediaResutl` type name has the same typo. Renaming that class would reach into the picker contract and every file that uses it, so I'm leaving it out of this pass. Only the parameter names change here. `mvie` is a private field, and ButterKnife binds the `OnClick` method rather than the field, so renaming it should not affect the bindings. I'll still check that nothing else refers to it by name.

The other screens need the same cleanup, so the vocabulary stays consistent. `SettingFragment` uses the same click-then-ad pattern with a field called `mMView`, which also becomes `clickedView`. `TestFragment`, `SplicingTemplateActivity` and `SplicingTemplateNextActivity` each declare `pickerMeida`, which becomes `pickerMedia` to match the home fragment. The Kotlin lambda parameter in `TestFragment` becomes `result`. In `SplicingTemplateNextActivity`, `bitmapPaint` is an `ArrayList<String>` of file paths fed to Picasso, so `imagePaths` describes it properly. The comment that mentions it has to change too, or it will point at a name that no longer exists. I'll search the project for any remaining spelling, including layouts and other callers, before calling this done.

There is no new behaviour to test, so the check is that the project still compiles. The picker flows should behave exactly as before: each button opens the same picker type with the same limits and request code. Each result should route to the same screen, with the clicked view cleared after the ad closes. A quick manual pass through each home and settings button after the ad is enough to confirm this.